The generated DAO for work names is written against types and methods with short, unclear names such as `h_2`, `a_2`, `c_2` and `f_2`, and calls like `b()`, `c()`, `r()`, `g()` and `A()`. No one can tell from reading it what it does: which call opens a transaction, which binds a null, which releases a query. It should read as ordinary code against Room's published API, using Room's own type and method names. Its SQL, its conflict handling and its results must stay exactly as they are, so it can be maintained and reviewed like the rest of the database layer.

Today `WorkNameDaoImpl` holds a database object of type `h_2` and an insertion adapter of type `a_2<WorkNameEntity>`. The adapter overrides `d()` to return the `INSERT OR IGNORE INTO WorkName` statement. It overrides `g(f_2, value)` to bind `name` and `work_spec_id`, calling `s(i)` for nulls and `o(i, string)` otherwise. `insert` calls `b()`, then `c()`, then the adapter's `h(workName)`, then `r()`, with `g()` in a `finally`. `getNamesForWorkSpec` gets a statement from `c_2.x(sql, 1)`, binds the id the same way, calls `b()`, and opens a cursor through `q0.c_2.b(__db, statement, false, null)`. It collects rows into a list presized by `getCount()`, then closes the cursor and calls `A()` on the statement.

The logic is fine. The problem is that none of these names say anything. I read each call from its role and give it Room's public name. The call before the transaction is `assertNotMainThread`. `c` and `g` on the database bracket the work, so they are `beginTransaction` and `endTransaction`, with `r` as `setTransactionSuccessful` in between. On the adapter, `d` is `createQuery`, `g` is `bind` and `h` is `insert`. On the statement, `s` and `o` are `bindNull` and `bindString`. The query object is a `RoomSQLiteQuery` acquired with `acquire` and freed with `release`. The cursor helper is `DBUtil.query`. The short name `g` means different things on the database and on the adapter, so I map each one by its receiver, not by its spelling.

I could add thin aliases or wrapper classes to keep the short names working, but that leaves the unreadable layer in place. Renaming straight to the library types removes it and touches nothing else. The SQL strings, the `OR IGNORE` clause, the `false` and `null` arguments to the query helper, and the null checks all stay the same. The conflict behaviour and the null binding therefore do not change.

The renames matter in a few places. The anonymous adapter's overrides must match `EntityInsertionAdapter`'s abstract methods exactly, or `@Override` fails. `release` has to stay in the `finally` after the cursor closes. `setTransactionSuccessful` must stay inside the `try`, so that a failed insert rolls back. The same mapping applies to `WorkTagDaoImpl` and `PreferenceDaoImpl`. In `PreferenceDaoImpl`, the long column's `C` becomes `bindLong`. It also applies to `WorkProgressDaoImpl`, whose `d_2` statements become `SharedSQLiteStatement` and whose `b_2` becomes `androidx.work.Data`. Whatever builds these DAOs probably passes the database under the old type, so it still needs a look.

A test should pin the behaviour down on an in-memory database. Inserting the same name and work spec id twice should keep the first row without an error. `getNamesForWorkSpec` should return every name stored for an id, and an empty list for an unknown id. A null id should bind as null rather than throw. Matching checks on the tag, preference and progress DAOs would confirm the mapping held everywhere.